The childcare detail dialog no longer fits the code around it. The shared ApiResource type has moved to a new package, the detail state can now be empty before any request runs, and the note-creation observer is no longer generic. Beyond building again, two behaviours need fixing. The upgrade prompt should appear for the note-limit error based on the error's code, not on text in its message. The feedback and phone buttons should open the page and dial the number through the app's navigation helper. A leftover field named "preferences" that actually holds the Strapi manager should get an honest name.

Right now the dialog imports ApiResource from the old resource package. The `when` over `childcareViewModel.detailData` covers only the Loading and Success (and presumably Error) branches. The note-creation observer decides whether to show the upgrade prompt by checking whether the error's message contains "#2007". The feedback icon calls `Navigation.openChildcareNote`, and the phone button goes through `pickerDialog.dial(childcare)`. The injected `StrapiManager` is held in a property called `preferences`, which reads as if it were a SharedPreferences object. That matters because the manager now also exposes a `preferences` getter of its own, so `preferences.sharedPreferences` would be confusing.

The fixes follow from what moved. The import changes to `app.resource.ApiResource`. The detail flow's value is probably nullable now, and an exhaustive `when` over it needs a `null -> {}` branch. Doing nothing there is correct, because an empty state means no load has started and the view should keep whatever it shows. `FlowConfigAction` has become non-generic and its error callback receives `ApiResource.Error<*>?`. That makes this a good moment to stop matching on message text, which breaks as soon as the wording or localisation changes. I'll compare `it?.code == 4001` instead, assuming the error type carries a code, which I still need to confirm. The dismissal rule stays as it is: only the note-limit error closes the loading dialog and shows the upgrade dialog. Other errors still leave dismissal to the loading callback, and I'll update the comment to say so.

For the two buttons, I'll route through `Navigation.navigator`. Feedback calls `openChromeTab(baseActivity!!, constants.deepLinkHost)` and the phone button calls `dialNumber(baseActivity!!, childcare.phone)`. That drops this dialog's dependency on the picker dialog's dial helper. I prefer it to fixing up `pickerDialog` because the preschool dialog is being moved onto the same bottom-sheet base. `baseActivity` is still force-unwrapped, as before. The phone listener is still re-registered on every successful load, so it dials the latest record's number. I need to check whether `pickerDialog` has any other users here. If it doesn't, it can go.

A test should pin down several behaviours. An error with code 4001 dismisses the loading dialog and shows the upgrade dialog. An error with any other code, even one whose message mentions "#2007", does neither. A null detail state leaves the content view untouched. The phone button dials the phone number of the most recently loaded childcare. Note creation still reads the user id from `StrapiManager.USER_ID_KEY` with a default of 0.